The song-list screen has no "喜欢的音乐" tab. Entries of type "favorite" are stored in the list, but the existing favorites page deliberately skips them, so users never see the songs they liked. Add a tab that lists exactly those entries, with the same row layout, tap behaviour and delete behaviour the current page has.

Today MyFavoritesFragment walks the entries of the song list, stops at the first one with a null type, and inflates a listview_item row only when the type is not "favorite". The liked entries are therefore filtered out on purpose, and nothing else renders them. Writing a second fragment with its own copy of this loop would duplicate the row inflation and the tap and delete handling. The only real difference between the two pages is the direction of the filter.

So I'm adding a protected boolean, liked, defaulting to false, and rewriting the test as type.equals("favorite") == liked. With false it matches exactly the old condition, so the existing tab is unchanged. A subclass that sets liked to true in its constructor gets only the favorite entries. The null-type break still happens before the comparison, so equals is never called on null.

A test should check that the default instance still lists only non-favorite entries and that the liked instance lists only favorite ones. With a mixed list, each entry should land in exactly one of the two pages. Whatever wires up the tabs still needs a look so that the new fragment is actually reachable.